When a certificate upload to the Qiniu storage fails, the app still reports the key to the server as though the file were stored, and the loading indicator is not dismissed. A failed upload should instead close the loading state and show the user an upload-failure message, without telling the server that a certificate was uploaded.

Today UploadCertCallback.complete ignores both the ResponseInfo and the JSONObject result. It always builds the certificate params from the user id and key and sends them to the uploadCerOKTeaUs.jspx endpoint, with the reply arriving as message 1020. So an upload that never reached storage is recorded on the server as if it had, and the user never learns it failed. I check info.isOK() first. On failure I call hideLoading on the handler's activity, show the upload_fail string through CommonUtils.showToast, and return before any request goes out. That needs imports of R and CommonUtils, and the class comment should say the reported key belongs to a stored file.

The sibling callbacks have the same gap. UploadCompleteCallback and the avatar PhotoUploadListener, which works on a fragment rather than an activity, get the same guard so the three stay consistent. I'm not retrying or parsing result. A test should pin down that a non-OK info sends no request and shows the toast, and that an OK info still sends request 1020 with the key.